The Reverse price picker in trade settings offers the same price types as the default order price, including the exceed price. A reverse order is probably not priced for that type, so a user who picks the last option offered for Reverse may find that a position row's Reverse key no longer opens the opposite side. The picker should offer only prices a reverse can actually be placed at. Then any choice made there leaves Reverse working: confirming it closes the position and opens the other direction.

Today `choosePrice` always builds its list from `PRICE_TYPES`, which holds 2 through 6, and saves `PRICE_TYPES[index]`. The default-price row and the reverse-price row share it. That suits the default order price, but the comment on `PRICE_TYPES` ties it to `EsSPHelperProxy.getDefaultPriceType`, not to how a reverse is priced. `EsReservePosOrder.getPrice` probably has no branch for the exceed price, type 6, so storing 6 as the reverse price type likely leaves the reverse without a usable price. I should confirm that in `getPrice`.

I could map an unsupported type to a fallback inside the reverse order code. But then the settings screen would still show a choice that quietly does something else. I'd rather narrow what the picker offers. I'll give `choosePrice` the array of types as a parameter, pass `PRICE_TYPES` from the default-price row, and pass a separate array of 2, 3, 4 and 5 from the reverse row. Both the checked index and the saved value must come from that same array, or the indices drift. One edge case is a user who already saved 6. That value no longer matches any entry, so `checked` stays -1 and no row is pre-selected. Whether reverse then copes with the stored 6 still needs a look.

The test should open trade settings, tap the reverse-price row, and pick the last item in the dialog's list. Without naming a type, that pins down that the final option offered is one reverse supports. Then it buys sugar from the board and taps the position row's Reverse key, which should raise exactly one more dialog. After confirming, the test checks for a single position whose direction is 'S'. It finishes by cleaning up orders and depth and logging out.